Starting the app from the launcher on a first run should carry the user through the protocol screen, the permission requests and on to the interest picker. Today that cannot happen, because the data-binding mapper does not know the protocol screen's layout or the interest picker's layout. Those screens get no binding from it, and the flow cannot be driven or checked. The first-start flow should work end to end, so that a user can agree to the protocol, answer the permission dialogs and pick interests. It should also be testable under Robolectric.

The mapper keeps a TAG_TO_LAYOUT table from layout tags such as "layout/item_protocol_layout_0" to R.layout ids. It also has a switch that turns each id into a concrete binding built from the component and the view. Neither activity_protocol nor activity_interest appears in either place. A bind call for those layouts therefore falls through the switch and finds no binding. The protocol activity then has no typed binding whose panels can be toggled, and the interest picker's layout is not bound either. The first-start test wants to cast protocol.binding to ProtocolDialogBindingImpl and read bottomLayout, deterrentLayout, agreeText and the agree and un-agree views. That is the concrete need.

The fix follows the pattern the file already uses. I register "layout/activity_interest_0" and "layout/activity_protocol_0" in the tag table, import the two impl classes, and add matching switch cases. R.layout.activity_interest returns a new InterestBindingImpl, and R.layout.activity_protocol returns a new ProtocolDialogBindingImpl. I place each entry next to its neighbours, so the interest entries sit after the gallery action bar ones and the protocol dialog entries after item_protocol_layout. Keeping the tag and the switch in step matters. A tag with no case, or a case with no tag, would fail on one path of the lookup and work on the other. I am not building a reflective or generic lookup, because every other layout in this mapper is wired by hand and the switch is the established mechanism.

Several other pieces have to move with this. The two impl classes need to exist in app.databinding, with fields matching what the test touches. ProtocolViewModel's click handlers still call UMengAgent.onEvent. I am dropping those calls so that clicking through the panels in a test does not depend on analytics. SplashActivity and AppStartTest should refer to WallerActivity by class instead of a hard-coded name string, so a rename breaks at compile time. A StartApp runner that follows launcher intents is useful for checking the whole flow by hand.

Tests should pin down several things. The protocol screen binds as ProtocolDialogBindingImpl. The bottom panel is visible and the deterrent panel is gone at first, and the agree text carries two URLSpans. Un-agree swaps the two panels, and agreeing from the deterrent panel sets "release" to true and shows the permission step. A separate test should cover which permission groups get requested, and in what order, when each request is refused and the panel moves on to the picker.